The fragments' message handlers branch on the result code in msg.arg1 using bare numbers: 2 for success and 1 for failure. The same magic numbers appear in the notice, news, house, image, meeting, plan and mail-count handlers, and in the "no more data" messages the fragments post to themselves. The meaning lives only in comments, which makes the code easy to misread and to break. The codes should be named, using the networking layer's own definitions.

Today NoticeFragment's refreshHandler switches on msg.arg1, with case 2 meaning success and case 1 meaning failure. When there is no more data, it posts obtainMessage(1, 2, 0) after 1000L so that the success branch finishes the load-more. Other fragments do the same thing: NewsFragment's loadHandler, HouseFragment, ImageFragment and MeetingJobFragment compare arg1 against 1 and 2, and PlanFragment and the mail-count handler compare it against 2. The numbers probably come from whatever ResponseCallback in app.core.net.common writes into arg1. I want to refer to its SUCCESS and FAILURE constants directly instead of declaring local ones in each fragment. Local copies would just duplicate the contract and could drift away from it.

Switch case labels need compile-time constants. So ResponseCallback.SUCCESS and FAILURE must be static final ints, with SUCCESS equal to 2 and FAILURE equal to 1. I still need to confirm that in the class. The self-posted "no more data" messages must use SUCCESS too, or they would stop landing in the success branch. Each file needs the import. No behaviour should change, so a check should confirm that both success and failure messages still reach the same branches as before.